In the search header binding, the handlers that react to observable field changes have names that say nothing true about what they watch. Slot 0 holds the view model's clickable/enabled flag, yet its handler is called as if it tracked a "checked" flag. Slots 2, 3 and 4 hold the two tab titles and a visibility value, yet their handlers are named keyword, hint and text color. A comment even warns readers to ignore the handler names. I want each handler named after the view model field it actually tracks, matching the naming used in the other binding classes, with no change in behaviour.

Right now onFieldChange in SearchHeaderBinding dispatches on localFieldId. Slot 0 goes to onChangeCheckedFlag, 1 to onChangeSelectedIndex, 2 to onChangeKeyword, 3 to onChangeHint and 4 to onChangeTextColor. Each handler checks fieldId == 0 and, inside a synchronized block, ORs its own bit into dirtyFlags: 1 for slot 0, 4 for slot 2, 8 for slot 3 and 16 for slot 4. The logic is fine. The problem is that the names contradict what is bound, which is why the comment above the switch has to say that slot 0 is viewModel.clickable, slot 2 firstTabText, slot 3 secondTabText and slot 4 iconVisibility "whatever the handler names say".

The fix is a pure rename. I'm using the onChangeViewModelX form that TypeFilterBinding, SupplierInfoBinding and RelationStyleBinding move to in the same sweep. The new handlers are onChangeViewModelSearchEnabled, onChangeViewModelStoreTabTitle, onChangeViewModelOrderTabTitle and onChangeViewModelClearVisible, and each parameter takes the matching capitalized name. onChangeSelectedIndex already describes its field, so I leave it alone. I considered keeping the old names and leaning on the comment, but a comment that contradicts the code is worse than names that are correct. I also don't want to touch the dispatch order, the casts or the dirty bits, because the rest of the class relies on those bit positions.

The comment's wording (clickable, firstTabText, secondTabText, iconVisibility) doesn't exactly match the new names, and "whatever the handler names say" no longer applies. I still need to decide whether to reword it so it agrees with the new names. I'm not changing the generic types or bodies: slot 0 stays ObservableField<Boolean>, slots 2 and 3 stay String and slot 4 stays Integer. These handlers are private, so the only callers should be in onFieldChange. Still, I'll search the project for any remaining references to the old names before calling this done.

Since behaviour must not change, a test should pin it down directly. For each slot, it fires onFieldChange with fieldId 0 and checks that the expected dirty bit (1, 4, 8 or 16) is set. It also checks that a nonzero fieldId leaves dirtyFlags untouched. Running that test before and after the rename shows the dispatch is unchanged.